The search-details clinic previews are hard to maintain. Each preview builds its state and card by passing raw integer masks and the composer by hand, and it fills every fake-data parameter positionally, including leading numeric arguments and trailing nulls whose meaning is unclear. Any change to the signatures of the fake data provider or of SearchDetailsClinic means recomputing those numbers. I want every preview variant, including the one with an excluded service on the third price, to read as an ordinary composable call with named and defaulted arguments, and to render the same content as it does today.

Today this preview lambda calls rememberSearchDetailsClinicState directly with the composer and the values 0 and 14. It builds the clinic through fakeClinic(null, listOf(...), null, 55) and fakeRtaMode(3). The first two fakePrice calls take 30 as a leading argument followed by three nulls. The third takes 8, both price strings and a positional ExcludedService list. SearchDetailsClinic then gets the state, ten callbacks, a trailing null, the composer and 920350128, 6 and 2048. The comments note that these masks match the other variants because the arguments have the same shape. That coupling is the problem.

My plan is to move the body into a @Composable () -> Unit value, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and changed. That lets me write plain calls. fakeClinic takes prices = listOf(...). fakePrice takes just the title where nothing else matters, and the third price keeps its two price strings plus excludedServices = listOf(...). fakeRtaMode() and SearchDetailsClinic use their defaults. The other option is to keep recomputing the masks by hand, and that is exactly what has to be redone whenever a signature changes.

There are a few edge cases. The 30, 8 and 55 arguments and the 3 passed to fakeRtaMode all disappear, so I need to confirm that the provider's defaults still give the sparse layout the comment describes for the first two prices. The sibling variants pass oldPrice = null and limit = null explicitly, but here I rely on defaults, so I need to check that those defaults are null. Inside the new lambda, the remembered callbacks still call composer.startReplaceGroup on the outer composer. That probably needs a look to make sure the group keys stay balanced inside the lambda's own group. The comments about masks also become stale.

The same rewrite has to land in every sibling variant, and some of those are only partly in front of me. That includes the one that omits the second state argument and the one that passes callbackButton(). A check should confirm that this variant still renders three prices and that only the third shows "1 900 ₽", "2 000 ₽" and the "Осмотр врача" / "от 950 ₽" excluded service. It should also confirm that all variants compile against the current provider signatures.